When the app runs headless under the step runner, an Android runtime permission prompt cannot be answered. A flow that asks for a permission, such as camera or location, stalls: no step grants it, and unknown steps are rejected. The tree dump also gives no sign of which page a WebView has loaded. I want a step that accepts the pending permission prompt so the flow can continue. I also want WebView pages to be visible in the dump, so these flows can be scripted and checked end to end.

The step dispatcher in AppRun handles click, type, wait, finger and back. For anything else it throws with a list of the known steps. A permission request from the current activity goes to Robolectric, which records it and never calls onRequestPermissionsResult. The activity therefore waits forever. I plan to add an "allow" step. It reads shadowOf(current).lastRequestedPermission, grants those permissions on the application's shadow so later checkSelfPermission calls succeed, and then calls onRequestPermissionsResult itself with the same request code and permissions. For the results I pass a zeroed IntArray, since zero is PERMISSION_GRANTED. Granting alone would not wake the waiting code, and calling the callback alone would leave later permission checks failing, so it needs both. If nothing was requested, the let produces nothing and the step does nothing. I keep it that lenient rather than raising an error. The error message also has to list "allow" with the other steps.

For the tree dump, a WebView is a plain view with no readable label, so I append its current url after the label when it has one. A test should request a permission, run "allow", and check both that the callback fires with granted results and that a later permission check passes. It should also load a URL in a WebView and check that the dump shows that url next to the WebView.